The medication tests open every test by building a fresh database by hand. That step is a workaround for a static database left over from an earlier test. It clutters the suite and hides whether the app itself starts each test clean. The medication tests should run without it and still pass, in any order.

Right now `MedicationTest` has a `@Before` method, `freshDatabase`, that calls `new Database(RuntimeEnvironment.getApplication())`. Its comment explains why: the app keeps its database in a static that outlives a test. A missed-event check left running by the previous test may reopen it, so a new instance on the current test's files replaces it. That is test-only patching of app state, not behaviour a user would meet. I believe the leak it guards against is now handled outside this class, probably in the app's own lifecycle or in shared test setup. That still needs a look before I rely on it.

I'll drop the method along with its now-unused `Before` and `RuntimeEnvironment` imports. The rest of the helpers and tests stay as they are. Moving the reset into another per-class hook would just spread the workaround further. The risk is that a stale or closed database from an earlier test resurfaces. So the whole suite should be run in varied orders, and a test that opens a course after another test has scheduled a missed-event check should confirm it sees only its own data.